Several test classes (HomeTest, GrabListTest, PushTest, LaterScreensTest) each write out by hand the shared preferences that LoginActivityModel.saveData leaves after a seller logs in. The copies differ slightly: some hard-code isStar to false, one hard-codes pushType and ispushed. Keeping them in step with the real login code is error-prone. The tests should share one place that seeds a logged-in seller's prefs, with every value settable per test.

Today HomeTest has a private login helper that writes username, password, adminId, storeInfoId, name, pushType and ispushed, and always writes isStar as false. GrabListTest has an identical copy. PushTest's static version fixes pushType to "on" and ispushed to true but lets isStar vary. LaterScreensTest writes the same eight keys inline in setUp. These are four versions of the same prefs picture of a logged-in seller. If the real saveData gains or renames a key, each copy has to be found and fixed, and the tests could drift apart without anyone noticing.

AppHost is already the shared test helper; every class calls AppHost.server() in setUp. So I'll add a static saveLogin there that takes a Context and all eight values, isStar included. I'm not keeping per-class defaults, because those defaults are exactly where the copies differ. Each call site then passes its values explicitly. HomeTest and GrabListTest pass isStar false. Their shop02 cases keep "off" and false for pushType and ispushed. PushTest passes "on", true, true in both its setUp and grabPopup. Taking a Context instead of reading a field lets PushTest's static context work unchanged. Some classes no longer need their SharedPreferencesUtils import, so that goes, and AppHost imports it instead. Only ShowProgress changes in the app itself, so the existing assertions are the check: each test should still see the same prefs it saw before.